The top-up success handler takes a response that has already been parsed into a JSON object, turns it back into a string, and parses that string again before reading the success flag and error message. This is needless work and clutter. The wanted outcome is a handler that reads the parsed response directly while behaving exactly as it does today.

In TopUpActivity, the onSuccess callback already receives a JSONObject called response. Even so, it serialises it into mRespnse, builds a fresh jsonObject from that string, and reads "success" and "errormsg" from the copy. The round trip adds nothing. The keys and values in the copy are the same as in response, so I can call getInt("success") and getString("errormsg") on response itself. The surrounding try still catches the checked JSONException those getters can throw. The rest stays as it is: sendAmount on success, the TARGET_AUTHORIZATION_ERROR branch, and the killDia calls. This matches the wider cleanup of redundant temporaries in the other activities.

The only risk is the behaviour of a missing key. Before, it threw from the reparsed object; now it throws from response. The outcome is the same exception in the same try. A test should feed onSuccess responses with success set to 1, and success set to 0 with an errormsg of TARGET_AUTHORIZATION_ERROR. It should then check that sendAmount runs in the first case and that the "Not Enough Amount" error shows in the second.